The custom image picker screen works, but its activity code is hard to read and maintain. It uses bare numbers where named constants exist: the window flag value and the crop result request code. It also leaves imports unused, declares locals that are never read, and repeats the same over-long block of null-check calls before every "too many images" toast. Names like context1, str, l and uri2 hide what each value is. I want this code tidied so its intent is clear, while everything users see stays exactly the same.

The activity sets its window flags with the literal 8192 for both the flag and the mask. It binds the layout and stores the binding in AppState.binding before any AppState.getBinding() call. It builds a CustomImageAdapter over AppState.paths with a three-column GridLayoutManager and handles the camera, gallery and crop results in onActivityResult. Behaviour is not the problem. The noise is. Every place that enforces the cap of more than nine paths builds the toast the same way: a Resources local, a str copied into msg, a checkNotNullExpressionValue on the string, and then checkNotNullParameter on both the context and the message. That happens in the click path, in the multi-item and single-item gallery branches, in the crop branch and, in shorter form, in the permission-denied path.

Those checkNotNullParameter calls guard values that were just checked or just assigned from a non-null source, so they add nothing. I'll drop them and write the lookup as a single getResources().getString(R.string.msgSelectedimages) assignment. The checkNotNullExpressionValue on the context and the msg.length() > 0 guard stay where they are, so every branch still toasts, returns or breaks exactly as before. That includes the break inside the clip-data loop and the early return in the crop branch. In onCreate the local bindings copy of AppState.binding, the checkNotNullParameter on the new binding, the paths local and context2 are never used for anything else, so they go too. The adapter gets AppState.paths directly and the grid manager gets getApplicationContext() inline. Once that is done, the Resources and ArrayList imports are unused and should be removed.

For the magic numbers, 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, which needs the WindowManager import. The crop check compares against 203, and I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I'm fairly sure the cropper library defines that constant as 203, but I should confirm it against the library version in use before relying on it. If it differed, crop results would fall through silently. I'm not touching AppState.REQUEST_CAMERA or the other request codes. The branch under REQUEST_CAMERA reads clip data and data.getData(), which looks like gallery handling, but renaming that constant reaches into other classes and isn't part of this tidy-up.

The renames are mechanical. context1 becomes context, file becomes folder, since it is the directory and not the photo, start becomes cropBuilder, l becomes itemCount, mClipData becomes clipData, uri2 becomes pickedUri, and text becomes titleView. The messages passed to checkNotNullExpressionValue still mention the old names, such as "mClipData.getItemAt(i)". They only show up in a failure message, so I'll leave them alone rather than widen the change. The Intrinsics helpers themselves are an unusual choice for a Java class, and replacing them would be a separate decision.

The listener that opens the dialog has the same kind of clutter: repeated casts of target, a bare 23 for the SDK check and 0 compared with checkSelfPermission. It's worth cleaning in the same pass with Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and a single cast local, again without changing which permissions are requested or when showAddPhotoDialog runs.

Since nothing is meant to change, a test should pin down the current behaviour. The window carries the same flag. The grid has three columns. With more than nine paths, adding a photo shows the msgSelectedimages toast and adds nothing. A single gallery pick is dropped past the cap, and a multi-pick stops adding once the cap is hit. A result with the crop request code appends the cropped uri and refreshes AppState.state, while at the cap it toasts and returns. A denied permission shows the "Can not use this feature without requested permission" toast.